The dialog binding classes hard-code the literal 12 as the id for dialogViewModel, both when accepting the variable and when notifying changes. If the generated variable ids shift, these dialogs stop binding their view models without any error. They should follow the id the project actually assigns.

In DialogGodSkillBindingImpl, setVariable compares the incoming variableId against the literal 12 before casting to GodSkillVM. setDialogViewModel marks the dirty flag and then calls notifyPropertyChanged(12). The literal is only correct while dialogViewModel happens to be assigned 12. If a new bindable variable is added or the order changes, the number can change. setVariable would then return false for the real id and the dialog would render without its view model, with no error. The same literal, with the same fragile coupling, sits in the other dialog bindings: choose gender, delete dynamic, delete dynamic item, moment, bind phone, auth, cancellation, chat room password, avatar, panda feeding, and add play.

I will replace both uses with com.galmelia.tuantuan.BR.dialogViewModel. This keeps the check and the notification tied to the same symbolic id rather than two copies of a number. Introducing a local constant per class would still leave the value hand-maintained, so it does not solve the problem. The comments in several files that mention "12" will be outdated afterwards and should be reworded. A test should confirm two things: setVariable with BR.dialogViewModel returns true and sets the model, and any other id returns false.